Payment vouchers built from uploaded credit-note settlements record a bank transfer to the payee but say nothing about which company bank the money leaves from. The transfer should carry the company's configured bank as its source, so that settlements post against the right bank account.

In populateUploadVoucherVO I build a PYMT voucher on the credit note's account. Its bank transfer gets the prime amount, empty charges, and then the payee's details from the batch row: holder name from key8, transaction number from key11, IFSC from key13. The deposit bank, meaning the company side of the transfer, is never set, so downstream posting probably has no source bank or falls back to something arbitrary. The batch row carries no company bank field, so the value has to come from configuration. The "/Accounts/bankCode" property under "Accounts", read through FICConfigUtils.getConfigProp, is the obvious source.

I set it on the transfer right after the charges and update the Javadoc to say the transfer runs from the company bank to the payee. If the property is missing, getConfigProp probably returns null or empty; I still need to check how the voucher validation treats a blank deposit bank rather than guess. A test should confirm that the built voucher's bank transfer carries the configured bank code while the payee fields are still mapped from key8, key11 and key13.